Broker risk levels are compared as bare integers (1, 2, 3, 4) in list binders, the broker detail screens and the comment submit screen. Nobody can tell what "4" means without reading comments, and the values can drift apart between modules. Give these levels shared, readable names so every screen agrees on their meaning.

In this binder, BrokerListBinder checks data.riskLevel == 4 to decide whether to render the fake-broker layout and show tvFake. The same magic number appears across modules. The favorites and search binders, BrokerDetailsPresenter's follow click, the detail activity's regulatory and comparison visibility, the header's risk label (2 and 3 for the two warning tiers, 4 for the abnormal case) and the comment submit screen's default of 1 all compare raw values. I'll introduce a shared set of named levels in the business config package, since every feature module already depends on business. Then I'll replace each literal with LEVEL_NORMAL, LEVEL_RISK_1, LEVEL_RISK_2 or LEVEL_FAKE.

These should be compile-time Int constants rather than an enum. riskLevel arrives as an Int from the beans and from the intent extra, and the header's when branches match on that Int. The values must stay exactly 1–4 so behaviour doesn't change. A test should assert that a bean with riskLevel 4 still takes the fake branch here and other levels don't.